The activity that shows one record's shot averages and per-shot rows is hard to read and maintain. Its helpers for encoding request fields, reading the user session and pairing request parameters have unclear names like `b_2`, `o_2` and `p_2`. It builds requests with its own builder type, and it uses a different analytics entry point than the sibling membership and club-compare screens. I want this screen moved onto the same descriptive session, parameter, request-building and analytics types those screens use. It must send exactly the same request, labels and result handling as today, so one consistent set of helpers can be maintained.

Today `ShotDataActivity` picks its unit labels from `o_2.s(this).L()`, using metric labels when it is true and yards, mph and feet otherwise. In `onCreate` it reads the `recordId` extra. It runs the strings "mode", "tr_clublistbydatedetail", "recordid" and the record id through `b_2.b` with a fixed character set and the argument 91, and pairs them in a `p_2`. It builds a POST with `new HttpRequestBuilder(8)`, gets back an `HttpResponse`, and hands it to `presenter.execute(0x7d2, ...)`. When a result arrives, it goes through `helper.AnalyticsUtil.sendStringData`.

The trouble is drift, not behaviour. The nickname and phone membership screens and the club-compare screen are moving to `app.account.UserSession`, `session.RequestParams`, `network.UrlEncoder`, okhttp's `Request.Builder`, `listener.ResultListener`, `analytics.AnalyticsUtil.sendData`, and `ApiClient.request`. If this activity keeps the unclear `n6` names and its own builder and response types, the project keeps two parallel sets of helpers, and nobody can tell from a name like `b_2.b` what it does.

I'll switch this file to the shared vocabulary rather than adding thin wrappers around the old names. Wrappers would leave both sets alive and defeat the point. The other screens already make the same substitutions for `b_2`, `o_2`, `p_2` and the old builder and response types, so matching them keeps the whole group uniform. The encoding call keeps every argument as it is: same character set, same 0, 0 and 91. Only the owner and method name change, so the encoded keys and values come out the same. `UserSession.getInstance(this)` replaces `o_2.s(this)`, and the `L()` check that picks metric or imperial labels stays untouched. The comments that mention `b_2.b` and `p_2` need rewording to the new names so they don't point at types that no longer exist.

The request builder takes the most care. `HttpRequestBuilder` took an argument of 8 whose meaning is unclear, and okhttp's `Request.Builder` takes none. I need to confirm nothing downstream relied on that value. `builder.post(params)` now has to accept a `RequestParams`, which probably means `RequestParams` is an okhttp request body; that still needs a look. The built object becomes a `Request` instead of an `HttpResponse`, so `presenter` must expose `request(int, Request)`, as `ApiClient` does for the other screens. The code 0x7d2 stays as the first argument so the callback can still tell this response apart.

Some edge cases must survive unchanged. If the `recordId` extra is missing, the null still goes to the encoder inside the try block, and any exception is only printed, so no request is sent. That must still be true afterwards. `kArr` and `vArr` must stay the same length and in the same order, because `RequestParams` pairs them by position. In the result path, `message.what` is still set to `respCode`, and `sendData` keeps the same argument shape of key "data", the JSON string, the message, the handler and the message again. The only difference is the method name, which now matches the membership screens.

A test should capture the outgoing request. It should check that the method is POST to the same URL and that the form body carries mode=tr_clublistbydatedetail and recordid with the given id, both encoded as before. It should check that 0x7d2 reaches the client. It should also cover a missing extra, where nothing is sent and nothing crashes, and confirm that a response delivers a message whose `what` equals the response code and whose data holds the JSON under "data". A small check that both states of the session's unit flag still produce the right label suffixes would round it out.